The video grid's thumbnail loading refers to the image-loading library through short, unclear type names, so nobody can tell what the options, priority and request objects are. The library's own readable names should be used instead, with thumbnails loading exactly as before.

Today onBindViewHolder takes the options object returned by UiHelpers.setClipAndCreateState for h.image. It loads item.path, copies the options with b(), calls o(true), sets priority LOW through k and targets h.image. The logic is fine. The problem is that every type in that chain has an unclear short name, so the casts read as noise. I swap in BaseRequestOptions for the returned options, RequestOptions for the two casts, Glide for the entry point and Priority for LOW. The method calls themselves (d, p, a, b, o, k, z) stay unchanged, so behaviour is identical.

I use fully qualified names rather than imports so this adapter matches the image, album and APK adapters that get the same treatment. Those other files need the identical mapping. The declared return type of UiHelpers.setClipAndCreateState probably has to line up with BaseRequestOptions, and that still needs a look. Nothing here changes at runtime, so the real check is that the project compiles. A test should pin down that a bound video cell still requests item.path at LOW priority into h.image, with the size text unchanged.